The share-profile bottom sheet is only partly set up when it is injected. It receives the analytics, object watcher and screen-name fields from its bottom-sheet base. Its view-model factory and the share-base dependencies (clipboard, error handling, navigation, share functions, Picasso, the preferences and the pair relay) are never filled in. The fragment then fails on first use. Every field the fragment inherits should be injected before its own.

Right now ShareFragmentMembersInjector.injectMembers sets the four BaseBottomSheet fields and then its own atomic flag. Nothing sets the view-model factory or the fields that AbstractShareProfileFragment declares. Those are clipboardFunctions, the error functions, the navigator, the share functions, Picasso, the boolean preference, the two string preferences (one of which lands in userUsername) and the pair relay. The static setters for them already exist on BaseShareFragmentMembersInjector, but nothing on this path calls them. The fragment probably hits nulls as soon as it touches any of them. The same gap seems to affect the question, profile and capture injectors, so I'm applying one rule across all of them. Each subclass injector calls the setters of every ancestor, from the outermost class inward, and then its own. That is the ordering Dagger generates.

I'll call the existing static setters rather than delegating to the base injector's injectMembers. The subclass already holds its own providers, and the static-setter form avoids building a second injector instance. The base injectors' own injectMembers also need to cover their fields, so those get the same full list. A test should inject a ShareFragment and assert that every inherited field is non-null. It should also check that the boolean preference lands in the share fragment's own field, not the question fragment's similarly named one.